The Dagger module's `gcmController` provider asks for a `Provider<PushTokenProvider>` and returns what it yields. This is circular. It relies on some other binding of the same interface to resolve, so the push token provider is not clearly wired to the Firebase implementation. It should resolve directly to the Firebase-based push controller.

Right now `gcmController` in `PlatformConfigurationModule` takes `Provider<@JvmSuppressWildcards PushTokenProvider>` and returns `google.get()`. The method itself provides `PushTokenProvider`, so it depends on the very type it binds. Dagger will likely report a dependency cycle here, or the code works only if some qualifier or other binding elsewhere happens to break the loop. Either way, the intent is to hand back the Firebase implementation, and nothing in the signature says so.

The fix is to depend on the concrete `FirebaseController` from the gcm platform package. That means the new import and a `Provider<FirebaseController>` parameter. `@JvmSuppressWildcards` is no longer needed because the type is concrete. I keep the `Provider` wrapper, but construction is not lazy today, because `google.get()` is called right away. `FirebaseController` has to be injectable, either through an `@Inject` constructor or its own binding, and it has to implement `PushTokenProvider`. Both still need checking in the other files. A graph test should confirm that the component builds and that `PushTokenProvider` resolves to a `FirebaseController` instance.